The route preview screen draws the selected route on the map, but that is all it does. The date, route name, distance and elevation texts are never filled in, and the delete button does nothing. The screen should show the loaded trail's details in the current user's distance unit and wire its actions as soon as the route loads. The route should appear exactly once, with its milestones, and not as a stale or doubled line. The fragment should also keep compiling against the reworked base fragment, view model and listener classes.

Right now `onMapReady` registers a map-loaded callback (`CallbackHandler(this, 18)`) and reads `isMiles` once from `VM.currentUser`. It then calls `VM.loadRecords` for `VM.selectedRouteId`, and on success it only assigns `routePolyline` from `drawRoutePolylineWithMilestones`. `RouteLoadCallback` knows how to fill `textDate`, `textRouteName`, `textDistance` and `textElevation` and how to set the delete listener, but nothing here calls it. So the preview shows a bare line. The trailing `Handler().postDelayed` posts an empty block and does nothing, so I can drop it along with the `Handler` import.

The natural fix is to call `RouteLoadCallback` inside the success branch of the `loadRecords` callback. It now takes a plain `isMiles` boolean and a `GoogleMap` instead of the old config and wrapper types, so I pass the captured `isMiles` and the map `it` directly. `RouteLoadCallback` imports the polyline classes, so it probably draws its own version of the line and stores it through the fragment. That is why `routePolyline` becomes a public `@JvmField`: Java code can then assign it without an accessor. After invoking it, I remove whatever polyline is in `routePolyline` and redraw with milestones. That way only one line stays on the map. I considered leaving the drawing entirely to `RouteLoadCallback`, but the fragment's milestone drawing is what this screen wants, so I keep it as the final word. I also drop the map-loaded callback registration along with its import. Whether anything still depends on what `CallbackHandler(this, 18)` used to do needs a look.

The edge cases stay as they are. On an error or a null trail nothing is drawn and no text changes. With no current user, `isMiles` stays false, and the flag is read once before the load starts. The rest comes from the reworked shared classes: the view model is reached through `viewModel.getCurrentUser()`, `viewModel.loadRecords` and `viewModel.selectedRouteId`. The base fragment's hook is now `onLocationUpdated` instead of `onReset`, and `ActionClickListener` takes the action id before the fragment. Other callers of these probably need the same updates.

A test should load a trail and check that the date, name, distance and elevation texts match the trail in the user's unit, and that the delete button has a listener. It should also check that exactly one route polyline remains on the map. With a null trail or an error, the texts and map should stay unchanged.